Quickly double-tapping the confirm button in the remove-favorite sheet confirms the removal twice before the sheet closes. The second confirmation finds nothing left to remove and should do nothing. Instead it can crash the app. It should be a harmless no-op, and the favorite should stay removed.

In `SoundAdapter.removeItemById`, the loop walks `items` looking for the matching id. It then calls `this.items.remove(index)` and notifies, with no check that anything matched. When the id is null, or probably when no item has that id, `index` is left at -1. `remove(-1)` then throws an index-out-of-bounds exception. The first tap on `remove_favorite_button` removes the item. The second tap asks for the same id, which is gone, so it hits exactly this path. I could make the sheet ignore a second click, but other callers can also pass a null id or one that is already gone. Returning early when `index == -1` fixes it once, for every caller. It also skips the notify, so the adapter is never told about a change that did not happen.

I'll extend `FavoritesTest` to click the remove button twice in a row. The test should pin down three things: no exception, the labels are exactly "Amis", and the `FAVORITE_SOUND_ID12` preference is gone. I'll also update the method's doc to say that an unknown id removes nothing.